Screens call the shared operation helper returned by getCommonPperation() under inconsistent method names: the title call appears as setToolbarTitle, setTitle or c, and the for-result web page opener has its own name. Callers should use the helper's current, uniform method names so every screen compiles and behaves alike.

In EntranceTestActivity, initViews sets the title from R.string.tab_course_title through setToolbarTitle. The test button opens admissionUrl through openWebPageForResult with request code 102, and the result is expected back in onActivityResult. Other screens reach the same helper operation under the names c or setTitle. So the helper is probably being moved to one naming scheme, and every caller has to follow. I switch this file to showToast for the title call and to openWebPage for the test page. I keep the arguments as they are: the title string, the entrance_test label, false, and 102.

The same renaming has to reach every other caller. That covers OverdueActivity, FrozenActivity, MyInfoActivity and MyInfoAct, KLiveCourseActivity, MyAccountActivity, PureServiceActivity, FdfwAllRecordActivity, ReservedDetailActivity, VideoAskQuestionActivity, BaseKaoYanCourseActivity and the fragments. Any caller I miss will stop compiling. A test should check three things. The course title still shows. Tapping the test button opens the entrance test page. A result with request code 102 still arrives in onActivityResult. I still need to look at whether openWebPage really starts the page for a result when it gets a request code.